CheckItem is out of step with the rest of the widget code. It centres itself against a global footer width instead of the width of the container that owns it. It also still uses older names for its horizontal position and its font-set colour lookups. We want a centred check item to centre within its own container. Its highlight, marker and text colours should come from the same font-set entries the other widgets use, so everything builds and looks consistent.

Today paintContent only moves the item when alignment is 1. It does so by calling the static FooterPanel.getViewWidth() and storing the result in left. The background is then painted from left, across the screen width minus twice left. The expand marker and title are drawn at left and left plus one line height, in the font set's getForegroundColor. paintBody fills with getBackgroundColor and skips the fill when the colour is 0. The widgets around it now read the view width from their owner: TextFieldItem uses owner.getViewWidth(). For the fill they use getLeftWidth, and RoundedButton sets its text colour with getNormalWidth. TextInputItem2 keeps its vertical position in screenY, so the horizontal counterpart is probably screenX.

I'll switch CheckItem to owner.getViewWidth() and screenX, and map foreground to getNormalWidth and background to getLeftWidth. These names are odd for colours, but they are what the sibling widgets use, so matching them is better than inventing my own mapping. Keeping the static FooterPanel call would let an item in a narrower container centre on the wrong width. Only centred items (alignment 1) get a new screenX. Other alignments keep the current value, and the background width still mirrors the left offset on both sides.

A test should pin down three things. With a view width of 240 and a row width of 100, screenX should be 70. A background colour of 0 should leave the area unfilled. The marker and the text should share the foreground colour for both deferred states. Other Widget subclasses that still use left or the old colour getters need a look.